In the text field selection-handle drag logic, the layout result is typed as an opaque `dr3`, and offsets are looked up through an unclear `g(...)` call. This makes the drag code hard to read and maintain. The type and method should carry clear, descriptive names.

While a selection handle is being dragged, the code takes `focusable.b` from the text state's layout holder. That value is typed as `dr3`, and `layoutResult.g(controller.n())` is called on it to turn the handle's current position into a character offset. When `flag` is set, that offset is the selection start and the end comes from the low 32 bits of the packed `d0` range. Otherwise the start comes from the high 32 bits of `d0` and the end is the computed offset. The logic is correct, but nothing in `dr3` or `g` says what they do. I am renaming the type to `TextFieldLayoutResult` and the method to `getOffsetForPosition`, which matches how it is used here.

This is a pure rename, so the bit unpacking, the `controller.B` call and the `PackedRange.d` checks stay untouched. The class declaration, the field type of `b` in `d57`, and every other caller of `g` probably need to change in step, or the build fails. No behaviour changes, so an existing drag-selection test passing is enough to check it.